In the analyze choice screen, audio playback stops whenever the fragment is destroyed, even if the activity is still alive and the shared player could keep going. Releasing a seek also jumps the audio view to a wrong progress position. Playback should survive fragment recreation, and seeking should land where the user dragged.

In onDestroy the fragment always calls mViewModel.release(), which frees the players kept by the shared view model. That view model is shared, so it probably outlives this fragment. When the fragment is only replaced or recreated while the activity stays, those players are torn down for nothing. I'll guard the call with activity?.isFinishing == true so release only happens when the activity is really going away. I still need to check whether the view model's own onCleared covers other teardown paths, and whether release is safe to call twice.

In the seek-end handler, progress is computed as seekBar.progress times 100 divided by player.duration. That looks like the seek bar is already on the scale setCurrentProgress expects, so rescaling by duration gives a wrong, usually near-zero, value. I'll pass seekBar.progress straight through. A test should check two things. First, after a stop-tracking-touch, the audio view gets exactly the seek bar's progress. Second, destroying the fragment without finishing the activity leaves the players alive.